The track-resolution code in the catalog package needs to reuse TrackParser's feed fetch and its excluded-collection check. Today the check is private and the fetch returns an untyped Any, so callers can't use them cleanly. Both should be callable directly and yield a usable String.

In TrackParser's companion, fetchJsonWith runs getFeedUrlFromInfo on Dispatchers.IO and returns its result, but it declares Any. Every caller would have to cast, and a wrong cast would only fail at runtime. isExcluded holds the collection-name rules: two case-insensitive substrings in the default locale, exact matches for the rest, and null never excluded. It is private, so the track-URL code cannot apply the same filter. I don't want to copy those rules, because two copies would drift apart. So I will make isExcluded public and declare fetchJsonWith as String. That return type assumes getFeedUrlFromInfo returns a String, which I still need to confirm. The doc comment that says the method returns the loader "as Any" also needs a look.

The calling file will reach these helpers through an import alias for TrackParser.Companion. The new IdParts accessors and the TextFormatter helpers serve the same caller. Tests should check that fetchJsonWith yields a String without any cast. They should also check that isExcluded returns false for null, matches "Saregama" in any case as a substring, and requires exact matches for the later names.